Several callback overrides still use a bare `i` as the integer parameter name. In HintItemProvider's bindView and onItemClick it is a list position, and in the camera and photo plugins' onProgress it is a progress value. Readers have to guess what the integer means, so the parameters should carry descriptive names.

In HintItemProvider, bindView and onItemClick both take `(View view, int i, HintMessage hintMessage, UIMessage uiMessage)`. The integer is the item's position in the message list, but the name `i` hides that. bindView gets a ViewHolder from the view's tag and fills it in. onItemClick is empty. From what I can see, neither method reads the integer, so renaming it to `position` only changes what the signature says. The types, the order, and the @Override contract all stay the same. Nothing calls these methods by parameter name, so callers are not affected.

The onProgress overrides in CameraPlugin and PhotoPlugin have the same problem, and there `i` becomes `progress`. I'm doing the renames together so that the callback signatures read consistently.

I'm keeping the existing comment about the ViewHolder cast as it is. Since behaviour does not change, there is nothing new for a test to pin down. A successful compile confirms that each override still matches the signature it overrides.